Tidy the resource-string and cache calls in the batch change order pool operation plugin. Today every ResManager.loadKDString call passes an explicit empty `new Object[0]` as its trailing argument, and the manufacturing-strategy cache helper is called by its fully qualified package path inside the method body. Both are noise that makes the plugin harder to read and inconsistent with the rest of the module, which is being cleaned the same way. Behaviour, resource keys, message texts and the best-effort handling around the cache call must stay exactly as they are.

The plugin loads localized text in several places. It loads the sync-failure template "批量变更单操作同步失败：%s", the missing-change-model message keyed BatchXOrderPoolOpPlugin_7, and the "同步%1$s操作失败：%2$s" template. It also maps operation keys to display names for submit, unsubmit, audit, unaudit and bizvalid, and keys outside those five fall back to the raw opKey. Each call ends with `new Object[0]`, and the formatting is then done separately with String.format. In the validation-suppression step, `kd.bos.ext.mmc.cache.ManustrConfigCacheMrg` is spelled out twice, once for getManustrConfigBilltype and once for putCache, and both calls sit inside a try that catches Throwable and only logs.

The trailing array is almost certainly passed to a varargs parameter. Passing nothing to a varargs slot hands the method an empty array, which is the same thing the code passes today. So dropping `new Object[0]` does not change which overload is chosen or what arguments the method receives. I still want to check the signature to make sure no separate fixed-arity three-argument overload exists that behaves differently. I am probably right that none does, because a sibling operation plugin is getting the same edit, including one call where `new Object[] {statusNumber}` becomes a bare `statusNumber`. That sibling edit only makes sense if the parameter is varargs.

The other path the code hints at is doing the formatting inside loadKDString by passing the real arguments in place of the empty array, and then deleting the String.format calls. I am not doing that here. The templates use `%s` and positional `%1$s`/`%2$s`, and the surrounding code builds its arguments with null fallbacks, for example falling back to String.valueOf(batchBillId) when batchBillNo is null, or using a localized operation name. Moving that work into the resource call would change more than the readability goal needs, and it would be harder to confirm it is equivalent. So the templates stay plain lookups and the String.format calls stay where they are.

For the cache helper, I add an import of kd.bos.ext.mmc.cache.ManustrConfigCacheMrg next to the other kd.bos imports and use the simple name. I need to confirm that no other class named ManustrConfigCacheMrg is already imported or nested in this file, since a clash would break the build. The catch of Throwable and the debug log are unchanged. The "DATA_LOADED" value and the entityNumber argument stay as they are.

Across the module, OrderStatusCfgSubmitOp gets the same loadKDString cleanup. OrderStatusCfgConsistencyValidator also loses a redundant `(DynamicObject)` cast on entries.get(i), which suggests that collection is already typed. I will keep this file's edits to these two kinds of change so the review stays mechanical.

There is no new behaviour to test. Any check should pin down what must not move. The display names for the five operation keys should still come back from their keys, BatchXOrderPoolOpPlugin_2 through _6, and an unknown key should still be returned as is. The missing-change-model message should still format with the bill number, or with the id when the number is null. A failure inside the cache step, including a non-exception Throwable, should still be logged and should not stop the operation. A compile against the platform jars is the main safeguard that overload resolution is unchanged.